The delivery preference selection screen's pager is always empty. Its page-building code is commented out, so no tab appears even when the loaded preferences include delivery to an address. The delivery-to-address tab should now show up for that preference, in the order the preferences arrive. Delivery-from-market still cannot be built, so it stays absent for now without breaking the other tab.

Right now, when the state stops loading, LorveRiaSelectionFragment clears pagerAdapter.fragments and calls notifyDataSetChanged. The whole loop over it.deliveryPreferences that maps each LorveRiaType to a fragment is commented out, because neither DeliveryToAddressFragment nor DeliveryFromMarketFragment compiled. With DeliveryToAddressFragment now buildable, I can restore the loop and import that fragment along with LorveRiaType. Its own missing pieces, such as LocationHolder and the old flow collector adapter, are being commented out or replaced separately.

The Kotlin `when` over the enum needs to be exhaustive. I can't reference DeliveryFromMarketFragment yet, so I'll keep that branch commented with a note and add an `else -> return@forEach`. That skips the unsupported type cleanly, with no placeholder fragment and no page count that disagrees with the adapter. It also means any future enum value is silently skipped, which is acceptable until the market fragment lands. The order of the pages still follows the list order.

A test should feed in preferences containing both types and check three things: exactly one page exists, it is a DeliveryToAddressFragment, and a reload while not loading clears the old pages. A market-only list should end with an empty adapter.